ViewInvalidationCallback and the other list-change callbacks in these views are written against unclear names (q_2, q_2.a_2, and methods d, e, f, g, h) rather than the data-binding list-observer API. They are hard to read and hard to keep matched to the real callback methods. They should use the proper observable-list callback type and method names, and the behaviour should stay as it is.

Today ViewInvalidationCallback extends q_2.a_2 and overrides five methods, d, e, f, g and h, each taking a q_2 sender. Every one of them calls invalidateView, which redraws the view held through a weak reference. Read by their parameters, they line up with the list callback's onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved: one takes only the sender, three take start and count, and the moved one also takes an end. I plan to extend ObservableList.OnListChangedCallback and give each override its real name. The five-way mapping has to be exact, because a mismatch among the three start-and-count methods would still compile under @Override and tell me nothing.

The same rename touches NoOpListChangedCallback and the anonymous itemRangeCallback in HistogramChartAngle and PolarPlotAverageVelocity, whose comments cite "e" by name and need updating too. Those charts also now read their data from viewModel.items, so that model field probably needs a look. A test should fire each of the five list events at a registered ViewInvalidationCallback and check that the view is invalidated every time. It should also check that nothing fails once the view has been collected.